The high court case search can leave the "Caută" button permanently disabled. If the case number in the results cannot be parsed (fewer than three "/"-separated parts, or a part that is not a number), the search thread stops on an unchecked exception and never re-enables the button. The user then has to restart to search again. The result label, results list and button are also updated from the background worker instead of the Swing event thread. A bad page should be handled like a network error: logged, with the button usable again.

Right now ThreadCautareInaltaCurte runs as a Worker. After fetching the search form and the details page, it splits the first cell on "/" and calls Integer.parseInt on the parts. A short or non-numeric value throws an unchecked exception, such as NumberFormatException or ArrayIndexOutOfBoundsException. The try only catches ClientProtocolException and IOException, so that exception skips the final butonCauta.setEnabled(true) and the button stays off. The existing comments even admit this.

The smallest fix that matches how network errors are already handled is to widen the second catch to IOException | RuntimeException. That reports the failure with printStackTrace and falls through to the re-enable, just like IOException does. A finally block would also work. I prefer widening the catch because it keeps the single shared path after the try and makes "unreadable page" an explicitly handled case rather than a silent one. Catching RuntimeException is broad. Anything unexpected from getItemService().getById or from the parsing loop is then logged instead of killing the thread, and I think that is acceptable for a UI search worker. Errors are still not caught.

While I am touching this, the Swing calls need to move onto the event thread. The setText on etichetaStatus, the setListData on listaRezultate and the setEnabled on butonCauta each go through SwingUtilities.invokeLater. The lambda captures this and reads this.dosar when it runs. That is fine because the dosar is assigned before the call and is probably not reassigned afterwards, but it deserves a glance. I also need to update the class comment and the two inline comments to describe the new behaviour.

A test should feed a case number like "123" or "abc/2/2015" and check that the button ends up enabled on the EDT. A valid number should still show "Am găsit un dosar" with one result in the list.